Some calling code expects the fingerprint guide screen's binding to expose the open button as `tvOpen` and the toolbar as `titleBar`. The binding only has `btnOpen` and `toolbar`, so that code does not compile. Both names should work and reach the same views.

Right now FragmentFingerprintGuideBinding declares `btnOpen` as a TextView and `toolbar` as a Toolbar. The constructor assigns both straight from its parameters. Callers written against `tvOpen` and `titleBar` cannot find those fields. I don't want to rename the existing fields, because other code probably still uses `btnOpen` and `toolbar`. So I'll add two final fields, `tvOpen` and `titleBar`, and set them in the constructor to the same objects as `btnOpen` and `toolbar`. Each gets a short doc comment pointing at the field it mirrors.

Because the fields are final and set from the same parameters, they can't drift apart. Keeping the types the same as the originals (TextView and Toolbar) means callers need no casts. If the generated subclass or any inflate/bind helper builds this binding, it goes through this constructor, so it should need no change. That still needs a look.

A test should inflate the layout and check that `tvOpen` is the same instance as `btnOpen`, and `titleBar` the same instance as `toolbar`.